In the Tài Xỉu popup, betting more gold than you actually have available is not blocked. The balance check computes the wrong quantity and compares it against current gold backwards. Even when the "bet cannot exceed gold" toast does appear, the bet is still sent to the server. Both bet paths should refuse a bet larger than the gold that is free to spend.

Today both bet handlers work out balance as (mMoney - tr) minus lockMoney (or 0 when it is null). They then show the toast only when that result exceeds token.getGold(). That is the requested bet shrunk by tr and the lock, checked against total gold, so a player can bet close to gold plus tr plus lock without any warning. Worse, nothing stops the flow after the toast, so execution still reaches betTai or the other bet command. The right quantity is the spendable gold: token.getGold() - tr - lock. The bet should be rejected when mMoney is greater than that. I keep the same null handling for lockMoney.

The same logic is duplicated in two handlers, so I have to fix both and add a return after the toast in each. I keep the strict comparison so that betting exactly the available amount is still allowed. The comment example needs rewording to match. A test should pin down three things: a bet equal to the available amount sends, a bet one above it is refused without any command, and a null lockMoney counts as 0. The (int) narrowing of mMoney is untouched here and probably deserves a separate look.